While the floating menu on the web screen is being dragged, its horizontal position does not reliably track the finger. Moving it should keep it under the touch point at a fixed offset, so users see where it will land before letting go.

The web screen test currently drags the menu with a down at x 10 and a move to screenWidth - 20. It only checks state after ACTION_UP, such as refresh becoming GONE. That means nothing pins where the menu sits mid-drag. A wrong offset, a missing update on ACTION_MOVE, or a position applied only on release would all still pass. I want the move handler to place the menu so that getX() equals the raw touch x minus a fixed 40dp offset. That offset is probably half the menu's width, so the finger sits at its centre. I convert the 40dp with DisplayUtil.dpToPx so the check holds at any density, rather than hard-coding pixels.

In the test, I idle the main looper before the down event so any pending layout or posted work has finished. I idle it again after the move, so a position applied through a posted runnable or animation has settled before I read getX(). I compare with a 0.5f tolerance to absorb float rounding. The assertion goes between the move and the up, because edge snapping on release would otherwise hide the drag position. The move target is near the right edge, so the handler must not clamp it early. Other suites in this round cover their own behaviour separately.